The booked meeting room detail screen no longer compiles. Its calls into the detail view model, the payment history model and the alert dialog helper use shapes those classes no longer offer: some values are read as plain properties but are now functions, and some named arguments use names the callees no longer accept. The screen should build again against the current declarations. Its behaviour must stay the same: when amend and cancel are shown, the reminder dialog colour, the retry after a network error, and the cancel confirmation rules. This blocks the rest of the meeting booking work, which is being aligned at the same time.

Right now the activity reads `isFreeMeetingRoom` and `isNotAvailableForBooking` on the view model as properties. It reads `cancellationAmount` on the payment history value the same way. In the view model's own code, `shouldAllowCancel` is also moving to call `isMeetingTimePassed()` on that payment history, so those members are now declared as functions. Property-style access on them fails to compile. The fix at each site is to call the function. That covers the amend visibility check in the observer, `manageCancelledVisibility`, the edit-not-available branch, and the cancellation dialog condition.

Two named arguments are also stale. `AlertUtils.showAlertDialog` no longer accepts `primaryColor`. The booking screen is moving its colour argument to `buttonTextColor` too, so that is the parameter I pass `buildingStylesManager.colorPrimary` into. I should check that the helper applies that colour the way the amend meals reminder expects. If it only tints the buttons now, the dialog may look a little different.

`fetchBookedRoomDetail` no longer takes `forceToUpdate`. Its flag is now named `isFromAmend`. In `retryNetworkRequest` I keep passing false. The comment there talks about forcing an update compared with `onNewIntent`, so I want to confirm the flag still carries that meaning and is not just a new name for something different. The call in `onNewIntent` probably needs the same rename and should be checked.

I keep the null handling as it is. `paymentHistory.value?.getCancellationAmount() == 0.0` is still false when the value is null, just as the property read was. None of the conditions change: the `&&` and `||` structure and the use of `isInvoice` and `isBeforeRentSpaceDeadline` stay exactly as they are. The main check is that the project compiles. Beyond that, a UI test should confirm four things. The cancel button appears only when `shouldAllowCancel()` is true and the room is available for booking. Amend shows for invoice or free rooms. The cancel confirmation uses the deadline/free/zero-amount branch. A retry calls the fetch with the flag set to false.